The tourism search results list binds each row using local variables named itemhotelsearchimg, itemhotelsearchtvjw, itemhotelsearchtvtitle and itemhotelsearchtvmaney. These are leftovers from the hotel search screen and say nothing about what each view shows, so the binding code is hard to read and easy to get wrong. The locals should be renamed after their role: image, tag/subtitle, title and price. Behaviour must stay exactly the same, including the ¥0.00 fallback for a missing old price and hiding the subtitle when it is empty. The same cleanup is going on across other list adapters in the app.

In the tourism search adapter's convert method, each row looks up five views from the CommonViewHolder. It loads the item image from a fixed attachment base URL with item.getImg(), and sets the title. The price shows "¥" plus getOldprice(), or "¥0.00" when that is empty. The subtitle from getTitles() is set and made VISIBLE when present and set to GONE otherwise. The unit goes into the jf view. The locals all share the itemhotelsearch prefix, copied from hotel search, plus pinyin-ish suffixes like tvjw and tvmaney. A reader has to go back to the resource IDs to work out which view is which.

I'll rename the image view to imageView, the title view to titleView, the old-price view to priceView and the subtitle view to tagView. That matches the names I'm using in the home page, grid and attraction adapters, where titleView, priceView and imageView show up too. I could also rename the layout IDs themselves (item_fragment_tourism_search_tv_jw, _tv_maney). That would touch XML and possibly other references, so it's out of scope. The IDs stay, and only the Java locals change. I'm leaving itemhotelsearchtvjf, which holds the unit, alone for now. A name that fits its content is less obvious to me, and I'd rather not guess.

The edge cases are all about keeping behaviour identical. The empty-oldprice branch must still write "¥0.00", and the empty-titles branch must still hide the view rather than blank it. The image load keeps the same URL prefix and the same ic_topimg placeholder for both loading and error. Every use of a renamed local has to be updated, or the code won't compile, and the compiler will catch any I miss.

No tests should need to change, since nothing observable changes. If a test exists or is added, it should bind a row with an empty old price and check that the price shows "¥0.00". It should bind one with empty titles and check the tag view is GONE, and bind one with titles set and check the text and that the view is VISIBLE.